On the returned-card detail screen, tapping accept or ignore shows a success toast right away, before the server has answered. If the server call fails, the user still sees "accepted" or "ignored". The card is also dropped from the returned-card list as if the action had worked, even though nothing changed on the server.

The success message and the list update should happen only when the server confirms the action. When the call fails, the user should see a failure message. The card should stay in the list and the screen should stay open, so the user can try again.

In the `btn_accept_card` and `btn_reject_card` branches of `onClick`, when `fromGiveBackCard` is set, the code logs the action and shows the success toast on the UI thread. Only then does it hand the work to `ThreadPoolSingleton`. That task calls `operateGiveBackCard` with "accept" or "ignore". Any `BaseException` is caught, printed and ignored. Execution then falls through to build a `CardOperationEvent`, which updates the returned-card list, and whatever follows it, which probably closes the screen. So the toast is shown before any result exists, and a failed request is still reported and handled as a success.

The fix is to make both the feedback and the event depend on the result. Inside the background task, the failure branch shows a failure toast and returns early. That return skips the event, so the list and the screen stay as they are. The success toast moves after the `if (peopleInfo != null)` block, so it shows only when the call does not throw or is not made at all.

Both toasts now come from a worker thread, so they have to go through `runOnUiThread`. I read `getActivity()` once at the start of the task into a local `FragmentActivity`. The fragment may be detached by the time the request ends, so I guard every toast with `CardUtils.isActivityDestroyed(activity)` and skip it if the activity is gone. I considered a plain null check, but the helper also covers an activity that is finishing or destroyed, which fits this case better. For the failure text I plan to use `save_failed` for accept and `ccb130_failed_msg` for ignore. I still need to confirm that both strings exist and read sensibly in this context.

The `LogAgent.action` click logging stays where it is, because it records the tap, not the outcome. The code after the event is not part of this fix.

A test should pin down three things for both buttons:
- When `operateGiveBackCard` throws, no `CardOperationEvent` is posted and the failure toast appears instead of the success one.
- On success, the success toast appears and the event still carries the right `file_name` and action string.
- If the activity is destroyed before the call finishes, no toast is attempted.